In the IB broker adapter and the other feed providers, a private helper called cancelAllOrders does not cancel any orders. It stops the instrument's data subscriptions and removes the instrument from the book map. People reading the unsubscribe, shutdown and error-limit paths are misled into thinking orders get cancelled. The helper, and the IqFeed background task it uses, should have names that say what they actually do.

In this adapter the private cancelAllOrders(OrderManager) calls socket.cancelMktDepth and socket.cancelMktData with the instrument's instrumentId. It then calls removeInstrument with its accountId. Its own doc comment already says it sends no order cancels. It is called from three places: the loop over all instrument keys, unsubscribe(symbol) when the instrument exists, and the error handler once buyCount goes above 5. Every caller means "unsubscribe and drop this instrument". So the name is simply wrong, and it is a trap for anyone who later wants real order cancellation.

I'll rename it to unsubscribeAndRemove and leave the body and all call sites' behaviour alone. It is private, so the rename touches only this class. I'm doing the same in ProviderListener, RithmicBookFeed and IqFeedProvider, which carry the same-named helper with the same meaning. That keeps the name consistent across feeds rather than fixing only one.

In IqFeedProvider the helper starts a thread with ResubscribeTask. That task unsubscribes; it does not resubscribe. I'll rename it to IqFeedUnsubscribeTask and move its file to match. I need to grep for any other references to the old class or method names.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down two things: unsubscribe cancels both the depth and market-data streams and removes the instrument, and the sixth error triggers the same teardown.